In the bootstrap's build sequence, the tracked image loader and the toolkit image manager that wraps it sit in locals called `imageLoader3` and `imageLoader2`. The names suggest two loaders of the same kind, hide which object wraps which, and make it hard to see which one is handed to the renderer, font cache, source factory, module loading, object tree builder and shutdown. I want these locals named for what they hold so the wiring reads correctly. Nothing about construction order, arguments or runtime behaviour should change.

Today the build method makes a `TrackedImageLoader` around a `MediaTracker` bound to the graphics plane's component and stores it as `imageLoader3`. It then wraps that in a `ToolkitImageManager` together with `playbackConfig` and stores the result as `imageLoader2`. Only the manager goes on to other code. It goes to `BackBufferRenderer`, `presentationManager.show`, `FontCache`, `SourceFactory`, `sysControl.loadModules`, `ObjectTreeBuilder` and `ShutdownTaskB`. The tracked loader is used once, as the manager's first constructor argument.

The trouble is only in the names. Numbered suffixes carry no meaning, and calling the manager a "loader" blurs the layering. A reader of the long `loadModules` or `ObjectTreeBuilder` argument lists sees `imageLoader2` and cannot tell whether it is the raw tracked loader or the manager around it. So it is hard to check that each consumer gets the object it expects. That matters most in the shutdown registration, where phase B has to release the same manager the rest of the system was given.

I'll rename the locals after their types: `trackedImageLoader` and `toolkitImageManager`. That is the smallest fix that makes the wiring obvious, and it matches how nearby locals are already named, such as `backBufferRenderer`, `fontCache`, `sourceFactory` and `resourceManager`. I could also shorten the manager to something like `imageManager`, but the full type-based name fits the surrounding style better. I could promote the manager to a field so the shutdown task need not take it as a parameter. That would change object lifetimes and the constructor signature of `ShutdownTaskB`, though, which is outside a naming cleanup. I'm also leaving `graphicsSurface2` as it is. It has the same numbered-suffix smell, but renaming it touches a different set of call sites, and this change is about the image pipeline.

The renamed variable has to change at every use in the method. That covers the renderer construction, `presentationManager.show`, `FontCache`, `SourceFactory`, `loadModules`, `ObjectTreeBuilder` and the `ShutdownTaskB` registration. I still need to search the rest of the method, including the parts between the steps I've listed, for any other reference to `imageLoader2` or `imageLoader3`. The compiler will catch one I miss. I also need to confirm that neither new name clashes with an existing local, parameter or field in the class. A field called `toolkitImageManager` would be shadowed silently, and that could later mislead someone into touching the wrong object. Argument positions stay exactly where they are, so no callee signature changes and no other file needs editing.

Behaviour should stay identical. The same two objects are built in the same order, before the splash screen is shown and before `startupTasks.requestStart()` runs. The same single manager instance still reaches every consumer. The `scaledOverlay.run()` progress points stay between the same steps. Because only local identifiers change, there is no effect on anything reflective or serialized.

For verification, compiling the class and running the existing bootstrap or startup tests should be enough. If a test around this method already exists, it is worth making it assert one specific thing. The `ToolkitImageManager` given to the back-buffer renderer should be the same instance given to the font cache, the source factory, the object tree builder and the phase B shutdown task. Pinning that identity is what the clearer names are meant to make easy to review, and it protects against a later edit swapping in the bare tracked loader by mistake.